GameFragment's tab setup relies on bare magic numbers. The tab layout params use -2 for width and height, and the selected tab's title color is written as the literal 0xFF000000. A reader has to know Android's internals to see that these mean wrap-content and opaque black. The code should state that intent directly, with no change in behaviour, matching the same cleanup being done in the sibling fragments and activities.

Right now, GameFragment builds each tab's LinearLayout.LayoutParams with (-2, -2), and onTabSelected sets the title color to 0xFF000000. Both values are correct. -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT, and 0xFF000000 is Color.BLACK. But the literals hide that meaning. The same pattern appears in HomeFragment, and other call sites use raw numbers too: setBackView(0) in the activities, and Aria download states compared as 0–7 and -1. That whole set is being cleaned up together, so GameFragment should follow the same convention.

The fix is to replace each literal with the framework constant it already equals. I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions and Color.BLACK for the text color, which needs the android.graphics.Color import. I could have added local named constants instead, but that would duplicate names the platform already provides, and the other files use the SDK constants. The values are identical, so nothing at runtime changes. The weight, the gravity, the bold typeface and the 17-unit text size stay exactly as they are. No new test is needed. At most, an existing UI check of the selected tab's color and layout should keep passing unchanged.